The home-screen widgets build their tap actions with PendingIntents that declare no mutability. On Android 12 and later this is rejected when the app targets that platform, so widget updates can fail and taps stop working. Every widget's click actions should declare their mutability explicitly and keep launching the same screens.

In this update service, both branches build an activity PendingIntent with request code 0 and a flags value of 0, then attach it to the icon with setOnClickPendingIntent. The else branch builds a MAIN intent pointing at the Main component with NEW_TASK, MULTIPLE_TASK and CLEAR_TOP. From Android 12, a PendingIntent created without an explicit mutable or immutable flag throws once the app targets that level. The same zero-flag pattern appears in the other widget providers and update services, including Widget1x1, Widget3x3, Widget3x3UpdateService and Widget4x4UpdateServiceLarge, so all of them need the same fix.

I'm choosing immutable rather than mutable. These are plain click intents, and nothing fills in extras at click time; they would only need to be mutable if they were collection templates using fill-in intents. Adding the flag should not change which intents collapse into one PendingIntent, because matching still depends on the intent and the request code, so the existing comment about extras-only differences still applies. The immutable flag exists only from API 23, so the project's minimum SDK still needs a look. A test should check that each widget update runs without an exception on Android 12 or later and that each tap still opens the intended screen.